The feed test classes (LikeTest, ManageTest, ShareTest, HomeTest, PostTest, ArticleTest, NewsTest) each extend the general AppTest directly. That leaves them no common place for set-up that applies only to feed tests. They should share a feed-specific base so this can live in one spot. Unused imports should also go.

Right now LikeTest, like its sibling feed tests in the same package, extends com.galrolix.myrse.AppTest directly. So any behaviour all the feed tests need has to be copied into each class or pushed into AppTest, which other tests such as MyFunctionsTest also extend. I am introducing an intermediate base, FeedAppTest, in the feed package, probably extending AppTest. Each feed test then extends that base. Because the base sits in the same package, the import of AppTest is no longer needed in these files. I am also dropping java.util.Arrays from LikeTest, since it appears unused there. The exact contents of FeedAppTest still need a look.

The class keeps its @Config qualifiers, and the POST constant stays the same. Its tests should behave as before. Running the whole feed suite should confirm that everything still compiles and passes under the new base.